The wrong-book screen's adapter and request code is hard to read because of vague local names. The current question is called `now` in one place and `nowType` in another. The reform request builds its payload in `str` and `str1`. The group-error-questions response sits in `subjectsResponse`, and the spinner labels for the wrong-question type live in a field called `strs2`. I want these renamed so each name says what the value holds, with no change at all to behaviour. That lets whoever touches this fragment next follow the row binding and the reform flow without having to decode the names.

In the list adapter, `getItemViewType` fetches the row's Question into a local named `nowType` and decides between ITEM_TYPE_IMAGE and ITEM_TYPE_TEXT from its catagory. `getView` fetches the same object into a final local named `now`. That `now` is then read all over the place. It drives the reform button enablement for QUESTION_CHOOSE_TYPE and the `;`-joined knowledge point text. It supplies the image URL, ratio, analysis count and trunk/option HTML for the WebView. The click listeners for the image preview, analysis and reform buttons capture it too. Neither name tells a reader it is a question, and `nowType` wrongly suggests it is a type value. I'm renaming both to `question`. The object is the same and the reads are the same. Because `question` stays final, the anonymous listeners can still capture it.

The reform listeners in both branches currently build `Integer[] str` holding the parsed id, serialise it with gson into `str1`, and pass that to `groupErrorQuestionsByQuestionIds`. The text branch also logs it under the tag "222222222". I'm renaming these to `questionIds` and `questionIdsJson`, which is what they are: a one-element id array, like "[42]", and its JSON form. The odd log tag stays untouched. Changing it is outside a pure rename, and something might be filtering on it.

In the request callback, the parsed GroupErrorQuestionsResponse is called `subjectsResponse`. That looks copied from a subjects request and misleads anyone reading the code. It becomes `groupResponse`. The null check, the getActivity() guard and the read of `getQuestion_error_group_id` into `mErrorId` stay as they are.

The field `strs2` holds {"试卷错题", "作业错题"} and backs the wrong-type spinner adapter. The onItemSelected comment explains that position 0 maps to EXAM_WRONG, so the array order is meaningful. I'm renaming the field to `wrongTypeNames` and updating the adapter construction and the comment that says the order must match it. The array contents and order stay exactly as they are. I considered moving the field next to the other fields or making it a constant. I'm holding off: the doc comment explains that instance initialisation matters for onCreateView, and I want this to be a rename only. The field is package-private, though. Before renaming it I still need to search the project for any outside reference to `strs2`, since nothing outside this fragment would update with it.

I'm deliberately not fixing anything I see along the way. Examples are the unguarded Integer.parseInt calls on catagory, type and id; the WebView reload on every loop pass; `getView` dereferencing `question` in branches without a null check; and the "reform " spacing. Each of those would change behaviour and belongs in its own change. Every rename has to cover all uses in its scope, including the captures inside the anonymous listeners, so that no stale name is left behind.

Since nothing observable should change, the check is mostly that the project compiles and existing behaviour holds. A focused test would confirm a few things. A choice question's reform tap still sends a JSON array like "[42]". Spinner position 0 still selects EXAM_WRONG with the first label "试卷错题". Knowledge points still render as "A;B;C", and "(0)" still shows for an empty analysis count.